Several screens open the in-app web view for sign-up, member-info change and help by passing a bare number 1 as the display "type". Nobody can tell what that mode means or keep callers consistent with the web view when the meaning changes. Callers should state the intended mode by a readable name.

Right now ExerciseTopActivity builds an intent for WebViewActivity with the entry URL and the title "新規会員登録", then puts "type" as the literal 1. The same literal turns up in LoginActivity, QuestionActivity, AppTopActivity (sign-up and help) and the account dialog's member-info link. The value is probably read in the web view to pick a layout: left and right buttons, with the activity closing afterwards. That meaning lives only inside the web view, so every caller repeats a magic number.

I'll name the mode once as a constant on WebViewFragment, DISPLAY_LEFT_RIGHT_BUTTON_AND_ACTIVITY_CLOSE, and have every caller use it, importing WebViewFragment where needed. I'm putting it on the fragment rather than the activity because the fragment is probably what interprets "type". The constant has to keep the value 1, or existing behaviour shifts. The extra key "type" and its int form stay as they are. I still need to check that the reading side uses the same constant. A test should check that each launch still opens the web view in the same mode.